The secure channel handshake no longer compiles or behaves correctly against the updated TLV parser and callback interfaces. When the handshake decodes its response entries and reports an exception, it should use the current parser entry-reading API and the current failure callback. Otherwise the build breaks and handshake errors never reach listeners.

In HandshakeTask's run method, the response bytes go into a ByteArrayInputStream. A TagParser built with a LengthSpec of 2 and 4 then reads TLV values in a loop until it returns null. Each value's key and data are stored in the channel's map through access$1000, and the listener from access$700 gets onSuccess. Any exception is logged and reported with onFailure. The parser method and the listener method have probably been renamed elsewhere, to readEntry and onError. That would leave these two call sites pointing at names that no longer exist.

I'm keeping the loop shape and the null-terminated reading as they are, along with the logging and the cleanup in the finally block. I'm only changing the two calls. I still need to check that readEntry keeps the same contract: one top-level entry per call, and null at end of stream. I also need to find other callers of parseTree and onFailure and update them. A test should check two things. A well-formed response fills the map and fires onSuccess. A malformed one fires onError exactly once, and the cleanup still runs.